Several shared utilities, including LaunchExecutor, EnvSetting, Image and VersionUtils, have moved out of the com.duowan.yylove package into com.duowan.cydemex. This launch task still imports them from the old yylove paths, so it no longer compiles. It needs to point at the classes' new home so the app builds and launch initialization runs again.

This launch task pulls in LaunchExecutor, EnvSetting, Image and VersionUtils from com.duowan.yylove subpackages. These classes are now under com.duowan.cydemex, in the same subpackage paths: applaunch.util, common and util. The stale imports are the only thing breaking the file. The method bodies use the same simple class names, so I only need to rewrite the import lines. I should not introduce aliases or wrapper classes.

I am leaving the imports that still belong to yylove untouched: R, aspectj.TimeSpend and msg.repository.RepositoryManager. Not everything moved, and moving those blindly would break them. The other launch tasks and the application classes carry the same stale imports and are being updated in the same sweep. Before committing I still need to check that the cydemex classes keep the same public members this task calls. The real check is a clean compile of the module followed by an app launch that runs through these tasks without errors.